The ImageMagick service class carries small readability issues. Some throwaway local variables exist only to be returned or passed on once: the checksum value and the timeout property string. The split result of the identify output has the vague name `temp`. I'd like this tidied so the code reads more directly, with no change in behaviour, as part of a wider cleanup across the ImageMagick web service code.

Right now the checksum method stores `checksum.getValue()` in a local only to hand it straight to `Long.toHexString`. The timeout lookup reads the "timeout" property into `timeoutStr` and then parses it on the next line. In the image-properties method, the identify output is split on spaces into an array called `temp`. Its first element is the file format and its second holds the "WxH" dimensions. None of this is wrong, but the one-use locals add noise and `temp` says nothing about what the array holds.

I inline the two single-use locals and rename `temp` to `tokens`. A bigger restructuring, such as parsing the identify output more defensively, would change behaviour, so I avoid it. The inlining keeps the same evaluation order. For timeout, a missing or malformed property still throws inside the try, is logged as a warning, and leaves the default of 60. The hex comment about missing leading zeros still applies. Existing tests for checksum, image properties and the timeout fallback should pass unchanged.